The detector plugin never answers some method calls. An `init` without `modelPath`, or a `check_score` without `data` or with bytes that are not a decodable image, leaves the Dart caller waiting forever or crashes it. The native interpreter is also never released on re-init or when the plugin detaches. Every call should get a reply (`false` for a failed init, `null` for no score), and interpreters should not pile up.

Right now `onMethodCall` uses a bare `return` when the `modelPath` or `data` argument is missing, so `result` is never called and the Dart future never completes. `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and that null goes straight into `classify`, probably failing there. The lateinit `interpreter` is simply overwritten on each successful init, and `onDetachedFromEngine` only clears the handler. The earlier interpreters are never closed, so their native memory and any GPU delegate stay held. I want each early exit to reply instead: `false` for init, matching the existing failure answer, and `null` for `check_score`, meaning "no score". On detach, I close the interpreter, guarded by `::interpreter.isInitialized` because it may never have been set. On re-init, I build the new interpreter first and close the old one inside `also` before the assignment. That way a model that fails to load leaves the previous interpreter working, rather than closing it up front and ending with a dead one.

The test should pin down the full reply order. A missing-path init yields `false`, ahead of the missing-file `false` and the successful `true`. A `check_score` with no data yields `null`. A `detect` before detach still ends in "notImplemented", and the `detect` after detach adds no answer, as the test expects. Detaching after a real init also exercises the close path.